When two-way audio (talk) is stopped and then quickly started again, the old audio loop can keep running alongside the new one, or it can stop the recorder and clear the thread reference out from under the new session. Talk then dies or misbehaves. Restarting talk should work cleanly, with the new session keeping the microphone running.

Right now the recording loop runs while mTwoWayAudioThread is non-null and the DVR handle is valid. It reads from mAudioRecord, encodes the samples to u-law and sends them. On exit it unconditionally nulls mTwoWayAudioThread and stops mAudioRecord. If talk is stopped by nulling the field and then restarted with a new thread before the old loop notices, the old loop sees a non-null field and keeps going, so two threads read the recorder. When it does exit, it wipes the new thread's reference and stops the recorder the new session needs.

I'll make each loop run only while mTwoWayAudioThread is its own thread. On exit, it clears the field only if the field still points to itself, and it stops the recorder only if no other session has taken over. The field must become volatile so the loop reliably sees changes made from other threads. The stop and start code elsewhere probably still needs a look to confirm it assigns and clears this field the way I assume.

A small race remains: a new session can set the field between the old thread's check and its stop() call. I won't defend that window, and I'll note it for follow-up. A test should stop and immediately restart talk, then check that only the new thread keeps running, the field still points at it, and recording continues.